The EULA dialog fragment overrides lifecycle hooks under the unclear names a(Bundle) and h(). These should be the standard fragment creation and view-teardown callbacks, so that view-binding setup and cleanup run when the framework drives the dialog.

Today a(Bundle) swaps OnViewChangedNotifier to this fragment's viewChangedNotifier, calls init, calls super.a, and then restores the previous notifier. h() calls super.h and clears contentView. These are plainly the bodies of onCreate and onDestroyView, but under opaque names. The framework probably calls only the named lifecycle callbacks, so it is unclear whether setup and teardown run at all. I will rename them to onCreate and onDestroyView and keep the bodies as they are: the notifier swap and restore around init and super.onCreate, and the nulling of contentView after super.onDestroyView.

The superclass TermsDialogFragment has to expose these same names or @Override will fail. Its hierarchy still needs a look. Sibling generated fragments need the same renames of a/h and of builder calls like g(a) to setArguments(args). A test should pin down two things: creation registers listeners with this fragment's notifier and then restores the previous one, and destroying the view leaves contentView null.